Uploading a project's QR code image doesn't work. The app never sends the picture's bytes to the server's QR-code upload endpoint, so the uploaded image and the URL returned for it are useless. The upload should send the actual image and give back a URL pointing at it.

Right now IApi.imageUpload is a plain @POST to project/qrCodeUpload that takes a java.io.File as @Query("file"). Retrofit turns that into a query parameter from the File's string form, which is just the local path. The image content never goes over the wire. The server expects a file upload, so the request has to be multipart. I'll mark the method @Multipart and have it take a @Part MultipartBody.Part. I could instead pass a RequestBody with a named @Part("file") and set the filename myself. Building the part in the caller with createFormData("file", name, body) keeps the field name, filename and content type together in one place.

CreateProjectModel then has to wrap the File. It uses the form name "file", the file's own name, and an image/jpeg body. As before, it still doesn't check that the file exists. A test should upload a real JPEG through CreateProjectModel, expect code "200", and download the returned URL to confirm the image's height matches what was sent. That proves the real bytes arrived, not just a path string.